Several driver screens crash or come up empty because their dependencies are never injected. Tapping a news card shows no article. The My Cars list is missing. The switch-car sheet, the "can't switch" call sheet and the support dialog never get their dependencies. The configuration screen has no view model it can obtain. Drivers need to be able to read city news, see and switch their current car, and reach support by phone. All of these should work when opened from the running app.

The app component builds one map of view model providers and registers fragment and bottom-sheet classes against shared injectors. Today `ConfigurationViewModel` has no entry in `viewModels`, so the factory cannot create it. `NewsDetailFragment` and `VehiclesFragment` are not in the fragment list. `CallFragment`, `SupportDialog` and `VehicleDetailsFragment` are not in the bottom-sheet list. When one of these screens asks for injection, it probably finds no injector for its class and fails. Fields such as `viewModelFactory` then stay unset.

I'll register each class in the existing arrays rather than writing a dedicated injector per screen. The shared injectors already handle their siblings, so this stays consistent. The configuration view model gets a lambda entry beside `LocalUserViewModel`. It needs `getCurrentUserUseCaseProvider` and `configurationRepositoryProvider`, and `configurationRepositoryProvider` is a component field I still need to confirm exists. The injector near the end of the component currently sets only `viewModelFactory`. I'll extend it to also set `permissionManagerProvider`, `analyticsService` (from `compositeAnalyticsProvider`) and `childInjector` from `dispatchingAndroidInjector()`. The support sheet checks the call permission and may host children, so those fields matter. I still need to check that each class routed through that injector declares these fields, since every instance gets all four assignments. `permissionManagerProvider` must also exist on the component.

Tests should drive the real flows. A signed-in car driver opens My Cars and sees both plates with the current car first. They tap the other car, confirm in the details sheet, and the order flips. The call sheet and support dialog should show, and with CALL_PHONE granted they should reach dialing. For news, a city item appears on home, and a news item targeted at car drivers only should not. Tapping the card should open the article with its body text.